The road rescue job test places a jump-start order without ever choosing where the car is. It only checks the price and the payment, so an order could reach the server with no rescue address or coordinates and the test would still pass. I want the test to pick an address the way a user does: open the address search from the request screen, type a place name and choose a result. It should then confirm that the order records the place name and its latitude and longitude. A rescue truck needs a location to drive to.

Today the test signs in, opens RoadsideAssistanceActivity with the city 上海市, and taps releaseRescueBut straight away. It checks that RoadsideAssistanceConfirmActivity opens next, finds the order with orderType "2" on the fake server, and checks the payment URL and the amount "150". Nothing in that path sets a rescue location, so rescueLocation, resLatitude and resLongitude on the order go unchecked.

I want the test to follow the user's path. It taps locationTexLin and takes the started intent, then opens RoadsideAssistanceSeleteAddressActivity with it. It types "人民广场" into kerwordEdt, settles, and clicks the first row of nearbyListView. The result code and result intent then go back to the request activity through receiveResult, with another settle so the screen picks them up. Feeding in the real result, rather than setting the address fields on the request activity directly, also tests the result contract between the two screens. The expected values are "人民广场" at 31.2376,121.482, which I take from places.txt. Other files probably need work so the keyword search answers from that data without a live map service. I still need to check that the search fills the list after one settle and that the first row is the one I expect.

The test should pin the place name and both coordinates together in one string comparison, so a failure shows all three at once. It keeps the existing amount and markPaid checks.